The games gallery's download handling has gaps its tests do not cover. A closed gallery should stop polling download progress instead of refreshing its list in the background. A finished download should keep its APK URL and show only the install button, not the pause button. If a ranged download request fails with a server error, the download should start again from zero exactly once, without leaving duplicate downloader records. An APK whose size the server does not report should not be downloaded at all. The tests should pin each of these behaviours down.

Today the gallery test builds `GamesGalleryActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That means the back-button test can check `isFinishing()` but cannot push the activity through pause, stop and destroy. Whatever progress polling the gallery runs is never shown to end when the screen goes away. I want to keep the `ActivityController` in a field so the test can call `pause().stop().destroy()` on it after the back click.

For the polling check, I let the looper and the background work settle first. Then I write a new complete size of 100 for the g1 URL straight into the games table through `GamesDAOImpl.updateCompleteSize`, and idle again. If the gallery still polled, its adapter row would pick up that value. So the test reads the `Game` at position 2 of the list adapter and expects its complete size to stay 0. The short `Thread.sleep` plus idle is there so a poll already in flight at destroy time has finished before the database write. That keeps the assertion about later polls only.

The successful-download test gets two more checks. The stored row's `getApkUrl()` must equal the file URL, and the pause button must be `GONE` once the install button is visible. Both describe the finished state the UI and the database should agree on. I expect the production side probably needs a fix so the URL is written when the download finishes and the pause button is hidden.

For network errors, the mock dispatcher needs a way to fail one ranged request. I add an `AtomicBoolean` flag that the dispatcher reads with `getAndSet(false)`. While it is set, the next request carrying a Range header gets a 503, and all later requests behave normally. An atomic flag is needed because the dispatcher runs on the mock server's thread while the test sets it on the main thread. The new test expects the download to reach status 3 with bytes identical to `apk`. It also expects exactly two requests without a Range header, which I read as the size probe running once at the start and once on the single restart. Finally, `DownloaderDaoImpl` must hold exactly one info row for the URL, so the restart must replace the earlier piece records rather than add to them. A retry loop would show up as more than two unranged requests, so the count also guards against endless restarts.

For the unknown-size case, I answer g2's URL with a chunked body, which carries no content length. The download logic should then give up after the one probe. The test asserts a single request for that path and an empty info list in `DownloaderDaoImpl`. Without this, the downloader would probably try to split a length it doesn't know into ranges.

Other tests move in step elsewhere, such as the access-log counting and the download-log connection reuse. Those belong to their own areas. Here I only have to make sure the new imports, `AtomicBoolean` and `ActivityController`, are present and that `open` stores the controller before reading the activity. The existing tests keep using the `gallery` field unchanged.